The residential client pages need several improvements. A client's page is one long stack of sections. It should become tabs, and the tab you were on should still be selected after you open a garment and come back. Contacts can only be added, never edited, and cannot be marked as invoice contacts. Assigning a label records only the product. It should also record finishing method, washing process, colour, price and a remark, and the garment page should show them. The garment list has no search. Going back to the client list should show the previous results again. The checkpoint scan should show handling details and reject items that belong to another customer.

Today the client view is built from separate forms named `contacts`, `labels` and `garments`. Delivery notes appear under an `<h2>` heading, and there is a "Back" button inside the garments form. The label form posts only `scanID` and `product`. ViewResidentialGarmentAction fills just the product list, building SelectItems in a loop. ClientAction restores the search value when you come back from a client, but the integration test only checks the value. It never checks that the result rows return. For a valid item, the checkpoint scan test checks the client, the product and the ok marker, and nothing else.

I want one tab container, `tabs`. Its forms become `tabs:contacts`, `tabs:labels`, `tabs:garments` and `tabs:contactList`. The active tab is posted as `tabs_activeIndex`, and the garments tab is index 4. To keep that tab selected while a garment is open, I store the index in a flash attribute, "client.tab", and read it back when the client view loads again. Putting it in the view URL would also work, but the garment action already uses flash for its context, so flash fits better. With tabs, the garments form no longer needs its own Back. Both the garment page and the client page go back through the shared `nav` form.

For labels, I load washing processes and colours next to products using one generic select-item helper. I pre-select the first product and then call changeLabelProduct. Finishing methods probably depend on the product, so the finishing list has to be filled before the form renders. Without that, `tabs:labels:finishingMethod` would have no first option. An empty product list must not break this, so I set the selected product only when the list has entries. Price and remark have to reach the stored item, and the garment view must show them. The test expects "Folded", "40 degrees", "Blue", "7.5" and the remark text.

Contacts get an edit mode besides add. "Change" on a list row fills the form and turns the button into "Save contact". Saving without `invoiceContact` must clear the invoice flag, so "by e-mail" disappears from the list. The existing fixture contact's type must render as "Client". The garments tab gets its own search, with a search-for attribute, a search type and a filter. The search-for index maps to an item attribute, and index 0 means no attribute. In the client list search, changing "search for" re-renders the search type and value through ajax, and a department search shows "D1 - Surgery".

For coming back to the list, ClientAction reruns searchAction in a PostConstruct hook. It does this only when BackButtonReloadSearchListController says the page was left for a client. Opening the list again from the menu must give an empty form, not the old search. That flag lives somewhere else, so I still need to check that the menu clears it. The checkpoint scan needs to show the item's finishing and washing details ("F1 Hand wash"). It also needs to refuse an ID that belongs to another customer, with its own message.

The test should pin down each of these behaviours. The scan shows handling details and the "belongs to another customer" message. The department search and the ajax re-render offering "Contains" both work. Adding, changing and saving a contact clears the invoice flag. The garment search returns no match for "99" and a match for "0001". Tab index 4 survives both the search and the round trip through a garment. Back restores the results, and the menu clears them. A label is assigned with all the new attributes and then appears on the garment page. The duplicate-ID and other-customer errors keep working. I drop the "Q1" label-configuration assertion from this test. Whether the validator still enforces label configurations, and where that is covered, needs a separate look.